The hot-topic list card doesn't reset its topic slots and rows when it is bound again. When a recycled card gets fewer topics than before, or some entries are null, the leftover slots and rows keep showing stale topics from the earlier bind. Each bind should show only the topics in its current list.

Right now the bind loop in HotListTopicAdapterDelegate walks the list and, for each non-null entry, fills a slot in bigPicViewHolder.linearLayouts. It also turns on rows in topicLayouts once the index reaches 2k+1. Nothing is ever set to GONE. The existing comment says as much: slots past the list size, or with a null entry, keep whatever state the layout or an earlier bind left them in. Rows only ever become visible. With a recycled holder, a ten-topic bind followed by a two-topic bind leaves rows 1–4 and their slots showing old content. That is the bug.

I'll start every bind by setting all linearLayouts and all topicLayouts entries to GONE. After that the existing loop makes visible only what the current list needs. This is better than adding else-branches that hide individual slots, because those would miss indices past list.size(). Resetting up front covers null entries, a shorter list and a null list alike. Two things still need a look: whether the loop sets each filled slot back to VISIBLE, and whether a hidden row's parent needs any other reset. The comments need updating to match. A test should bind ten topics and then two to the same holder, and check that only row 0 and its two slots are visible. It should also check that a null list hides everything.